The pay-a-bill landing screen no longer builds against the shared card component. Its five cards (pay a bill, manage payees, cancel bill payments, autopay, upcoming bills) pass the icon, title and description under argument names the component does not accept. The compiler also asks for an explicit opt-in to an experimental Material API that the screen now relies on. Several other screens and previews have the same kind of mismatch. The landing screen should compile again and look and behave exactly as before: same icons, strings, click targets and visibility conditions.

PayBillLandingContent builds a column of CustomCard entries separated by rows. Each card gets a drawable, a title string, a contextual description string and an onClick. Two cards use a FragmentNavigationAction remembered against navController: 10 for pay a bill, 11 for cancel payments. Autopay and Upcoming use a CardClickAction remembered against their callbacks, with 0 and 1 to tell them apart. Manage payees passes onManagePayees straight through. Autopay is shown based on showAutopay. The upcoming card pairs the upcoming-bills title with the manage-transactions description. All of that is correct and has to stay as it is.

The calls name their arguments iconRes, title and description, and the build rejects those names. CustomCard, as it now stands, takes the drawable as icon, the headline as primaryText and the supporting line as secondaryText. The build also wants an opt-in to ExperimentalMaterialApi where this composable calls CustomCard. My guess is that the card's signature carries that requirement, perhaps through a clickable Material Card, but I still need to check the component to be sure. The same problem runs through the codebase. Link previews call ClickableLinkWithIcon with label, icon and iconDescription, where it now wants title, iconRes and contentDescription. The masthead rows pass iconRes, iconSource and onClickActionIcon to ActionIcon and ProfileIcon. AnimatedIcons, InstallmentOptionCardContent and AccountTierTopBar are in the same state. The tooltip files and an FAQ screen need file-level opt-ins for Material 3 or Material experimental APIs.

I could instead put the old parameter names back on CustomCard, or add an overload that accepts them. I'm not doing that. The other call sites are being moved onto the component's current names anyway, and a second signature would keep two vocabularies alive for one widget. So I'll rename the named arguments at all five call sites in this file. The values stay where they are: the drawable goes into icon, the landing string into primaryText, the contextual string into secondaryText.

For the opt-in I'll annotate PayBillLandingContent itself with @OptIn(ExperimentalMaterialApi::class) and import the marker. That keeps the opt-in scoped to the one composable that needs it. The tooltip and FAQ files use @file:OptIn because their whole file touches the experimental surface; here a function-level annotation is enough. I won't propagate the requirement with @ExperimentalMaterialApi on this function. That would push the requirement onto every caller of the landing content for no benefit.

The points that need care are the lambdas and the branches. The remember keys (navController, onAutopay, onUpcoming) and the integer selectors must come through untouched, or clicks would reach the wrong destination or rebuild the action on every recomposition. Swapping primaryText and secondaryText would still compile, since both are strings, so each card has to be checked by eye against its string resource. The upcoming card's unusual pairing of resources has to survive as well. The conditional blocks for cancel payments and autopay keep their existing guards.

For tests, a Compose UI test on PayBillLandingContent should check the following: each card shows its title and description text; clicking the Autopay and Upcoming cards calls the matching callbacks; clicking Manage payees calls onManagePayees; and the autopay card is present or absent according to showAutopay. A screenshot or preview comparison would catch a title and description that got swapped. The navigation cards deserve a check that taps reach the pay-a-bill and cancel-payments destinations through navController.